The car-info model behind the H5 insurance page's vehicle form is a problem when building. Where the read and save requests are passed through the shared result handler, the compiler probably cannot work out the result types on its own. The read should come back as a flow of the car-info bean and the save as a flow of strings, and the build should compile without depending on newer type inference. The class comments should also say plainly what each request does and how the token is sent.

Today both methods build the API call, put "Bearer " plus the access token (read from the user login store at call time) on the front, and chain it through compose(RxSchedulerHepler.handleMyResult()) with no type argument. requestMineH5CarInfo is declared to return Flowable<MineH5CarInfoBean> and requestSubmitMineH5CarInfo Flowable<String>. handleMyResult is probably a generic transformer factory. Called bare inside a compose argument, its type parameter has to be inferred from the target. Older Java source levels, which Android projects often still use, do not carry that target type into a method argument. The result then falls back to a broader type, and the return no longer matches the declared Flowable type.

The smallest fix that leaves behaviour alone is an explicit type witness: RxSchedulerHepler.<MineH5CarInfoBean>handleMyResult() for the read and <String> for the submit. I could instead cast the result, or split the chain into a local variable. But a cast hides real mismatches, and the witness says exactly what the code means. Because I am touching both chains, I also fold them into fewer lines. I swap the short inline comments for a class comment that says when the token is read and how it is prefixed. I move the note about parameter order onto the submit method and say that the fourteen values go to the server in that order, unchecked.

Nothing about the request changes. The same token string, userId and thirteen other fields go to getSubmitMineH5CarInfo in the same order. The callers in the presenter should still get the same Flowable types, but that is worth a quick look. A test only needs to confirm that the module compiles at its configured source level. It can also check that each method still sends the "Bearer "-prefixed token and passes the submit fields through in the given order.